The image viewer runs on a customised scale-image view with its own rotation, swipe and draw hooks. Its loading code calls helpers whose names are unclear single letters, so nobody can tell which image-loading chain or view setting each call means. We want the viewer on the standard subsampling scale image view library, with plain Glide and ExifInterface calls and readable view settings. The behaviour must stay as it is: animated media and GIFs load into the gesture view, stills show a preview thumbnail before the full image, and the rotation handed back to the activity stays correct.

Right now the callback's kinds work through helpers I cannot read. c_2.e(...) starts an image request, and its methods include X, D, S and Q. d_2.l, d_2.m and d_2.n set view visibility. A settings object on the gesture controller has fields i, j, k and w. c4_2.E and c4_2.F do rounding. The animator and the post runnable are built from unclear factory classes. The still-image branch of kind 3 builds an e1_2 delegate and launches ThumbnailLoader with a screen-scaled size, but only when a binding exists. Rotation is read from finalRotationDegrees(), which only the custom scale view provides. The listener class also depends on that view's extra hooks: onImageRotation, onMovedVertical and onDraw.

The cause is the fork itself. Moving to com.davemorrissey.labs.subscaleview means the custom hooks and finalRotationDegrees() are gone. I replace rotation with appliedOrientation.toFloat(), which still works with the existing comparisons against 90f and 270f and with the "rotation" intent extra. setImage(String, viewer) becomes setImage(ImageSource.uri(uriOfMediaContent)). The listener becomes a DefaultOnImageEventListener that only handles onReady and onImageLoadError. Since everything here is being touched anyway, I write the request chains as Glide.with(...), with .asGif() or .asDrawable() on the animated ones, then .load, .signature(thumbnailSignature(...)), .listener and .into. I use named setters for visibility and for the gesture settings (setMaxZoom 7, setDoubleTapZoom 2, setOverzoomFactor 5, setFillViewport true), and roundToInt for rounding.

For the still-image preview I could have kept a ThumbnailLoader-style launcher and fed it the scaled size. Kind 8 already does exactly this job: it shows simpleImageView and loads the cover thumbnail with the signature. So I route through viewer.withBinding(ImageViewerCallback(viewer, 8)) and keep kind 4 registered through whenLoaded to set the full image afterwards. That leaves one preview path instead of two. It also keeps the old property that a missing binding skips the preview while kind 4 is still registered, assuming withBinding does nothing without a binding, which I still need to confirm. ThumbnailCallback now takes a lambda that forwards the boolean into ImageViewerCallback(viewer, 6), (viewer, 1) or (viewer, 9), so the ready kinds stay the same.

There are edge cases to handle. The old GIF chain had an extra .g() call and the drawable chain had a .u(u8.j(e9.u_2())) option. I can't tell what either did, so they are dropped, and GIF and animated rendering need a visual check. For EXIF I read TAG_ORIENTATION with a default of 1. Codes 8, 3 and 6 still map to 270, 180 and 90, and every other code, including that default, gives 0. A null descriptor still leaves the orientation at 1. The background fade animator now sets viewer.backgroundAlpha from animatedValue and calls updateBackgroundAlpha() inline. I believe that is what the opaque listener did, and I should check it. The tilt folding stays the same: scaleFactor % 90 is rounded, and anything over 45 has 90 subtracted.

Other parts have to move with this. The listener loses its swipe-fade collector and manual rotation reload, so it needs a look whether vertical swipe fade and rotate-and-reload are handled elsewhere or simply go away. Progress hiding goes through PlatformHelper.hideProgress. Imports change from MediaUris and ThumbnailUtils to the toShareableUri extension and thumbnailSignature. The ImageSizes and getImageSize imports may now be unused and should be checked.

A test should cover several things. The EXIF orientation mapping, including unlisted codes and the unopened case. The "rotation" extra equalling appliedOrientation. The animated path hiding scaleImageView and picking the GIF chain over the drawable chain by isGif(). The still path showing the thumbnail with the kind 9 callback before kind 4 sets the full image. And the width/height swap at 90 and 270 degrees.